The launcher settings screen gives no way to open the notification center, so a user cannot reach it from settings. Tapping the notification center entry in settings should bring up that overlay. The settings screen should also behave like the other sidebar screens, for example by closing when the launcher is destroyed, so it does not stay open after the launcher is gone.

Right now LauncherSetting extends AppCompatActivity. Its preference fragment wires up the theme preference and the rate entry, but nothing handles "pref_notification_center". The notification center is shown by OverlayService, so the click handler should start that service with OverlayService.ACTION_SHOW_NOTIFICATION_CENTER and return true to consume the click. I start the service from the hosting activity, the same `setting` the other handlers use. I'm not opening an activity, because the center is an overlay owned by the service. I also switch the superclass to com.model.creative.slidingmenu.BaseActivity. The sidebar test expects a screen opened from the launcher to finish once the launcher is destroyed, and that status-receiver behaviour probably lives in BaseActivity. I should confirm that BaseActivity still provides getSupportFragmentManager, since the tests find the preference fragment at android.R.id.content.

The preference XML needs an entry keyed "pref_notification_center". Otherwise findPreference returns null and the fragment crashes. Tests should open settings through the sidebar shortcut, click that key, and check that the service starts with the right action. They should also check that the settings screen is finishing after the launcher is destroyed.